Text that contains an '&' not followed by ';', such as "Tom & Jerry" or a trailing "AT&T", is unescaped wrongly. Everything after the ampersand is held back, and if the text ends first, that tail disappears along with its byte positions. Paragraph markers also get the wrong position. Plain ampersands should pass through unchanged, and every character, including paragraph markers, should map back to its correct source offset.

Right now the unescape loop sends every character after an '&' into the escape buffer, and only a ';' closes it. In ordinary prose there often is no ';', so the sequence runs on through spaces and later words. When the loop ends with the buffer still open, the method returns b.toString() and drops the buffer. The tail is lost and its slots in positions are never filled. I will let whitespace close an escape as well. The existing lookup then finds no entity for something like "& ", so the unknown-sequence branch writes it back literally. As with any unknown sequence, those characters take the offset of the closing character. After the loop I flush whatever is still open as plain text and give each of its characters a position counted back from pos, one per character.

Separately, when the word splitter emits the paragraph Word, it uses positions[o], which is the start of the current segment, not the paragraph character at index i. It should use positions[i]. Tests should cover an escape left open at end of input ("AT&T"), "a & b" with no ';', the existing "a&lt;b" giving 0, 4, 5, and the paragraph word's position.